Syncing sleep from the band is unreliable. The sleep sync dialog should walk through every day from the last sync up to today, but in practice it stalls after the first day. It can also crash when a day has no sleep record stored yet. And once the dialog closes, the band keeps reporting to the closed dialog instead of to the background service, so automatic syncs quietly stop. The step sync dialog has the same listener and stall problems. After either dialog closes, the background service should be back in charge of the band, and every pending day should be synced.

Today `SyncSleepDlg` replaces the band's listener with its own `listener` and never puts anything back. Whatever was listening before, presumably `MyBleServer`, loses the band for good once the dialog goes away. I'll capture `BlesConfig.API_SPORTS.getListener()` right before the swap and restore it in an overridden `dismiss()`. I'll guard for a null saved listener and a null `API_SPORTS`, because the dialog can dismiss itself early when no device is bound, and the band may have been dropped since. Overriding `dismiss()` rather than adding cleanup at each exit point covers every way the dialog closes.

The stall comes from `syncThread`. It is a `Thread` built around a `Runnable`, started once, and later days call `run()` directly. A finished `Thread` clears its target, so those later `run()` calls do nothing. Making it an anonymous `Thread` subclass that overrides `run()` keeps the body alive after the thread ends, without restructuring the day loop. I'll update the comment to say why.

In the sleep result handling, `sleepsv.get(...)` can return null for a day with nothing stored, and `sl.getNightData()` then throws. I'll pass null as the night data in that case. I'll also advance `date` by a day once the stored record has been looked up, so that the next `run()` asks for the following day instead of repeating the same one. `SyncDlg` needs the same listener restore and the same `Thread` subclass. Its handler also has to move on to the next day when a reply carries no `PRO_DATE`, instead of stopping there.

A test should cover several things. It should sync across several days with a bound band and check that each day gets requested, and that a day with no stored sleep doesn't crash. After dismissal, `getListener()` should return the original listener.